The composable lambda classes in the UI layer implement the three-argument callback interface x2.f, whose single method is named d. Compose and Kotlin callers expect the standard Kotlin three-argument function type instead. Every such class therefore needs an extra bridge or an unclear method name, and call sites read as rowContent.d(...). These classes, starting with SalesListItems, should be usable directly as ordinary Kotlin three-argument functions. Nested content should be invoked the standard way.

SalesListItems implements x2.f and puts its whole body in d(Object, Object, Object). That body switches on kind, and each branch casts the three arguments differently. In two places inside it, a nested row content is called through rowContent.d(modifier, composer, flags), once with c_2.d(modifier, 1.0F) and flag 54, and once with f0_2.a.a(modifier, 1.0F, true) and flag 48. Many sibling classes already have an invoke(p1, p2, p3) and carry a d override that only forwards to it. That forwarder is the sole reason they satisfy x2.f.

I want SalesListItems to implement kotlin.jvm.functions.Function3 directly, so I rename d to invoke and import Function3. The two nested calls also become rowContent.invoke with the same arguments and flags. That only compiles if whatever type rowContent is declared with exposes invoke, so I still need to check its declaration.

Keeping x2.f alongside Function3 would leave two entry points doing the same job. Switching every class over together is cleaner. The sibling classes drop their forwarding d and keep their existing invoke, and PendingChangesLambda gets the same rename as here. Any remaining caller that holds an x2.f and calls d on one of these classes would break, so I have to search for those, and for any other implementers of x2.f.

The kind switch and all argument casts stay as they are. A test should pass a SalesListItems as a Function3 for each kind and check that it renders the same rows. It should also check that the nested row content still receives the 54 and 48 flags.